When the calculator prints an expression with exponents or indices, the screen shows a flattened line. Something like 'q'2 shows its 2 at the same height as the q, so powers and subscripts can't be told apart from ordinary digits. The displayed expression should keep raised parts raised and lowered parts lowered, as the calculator's printed output intends, while the plain text stays the same.

Right now ExpressionFormatter takes the printed HTML and runs it through Html.fromHtml with FROM_HTML_MODE_LEGACY. It then calls toString() and wraps that plain string in E0.c_2, remembering it in the composer for as long as the printed string stays the same. That toString() throws away every span. The SuperscriptSpan and SubscriptSpan objects that fromHtml builds for sup and sub markup never reach the display.

I'll keep the Spanned result and walk all its spans over the full length. Each SuperscriptSpan becomes a range carrying a SpanStyle with BaselineShift.Superscript, and each SubscriptSpan becomes one with BaselineShift.Subscript, using the span's start and end. I'll then build E0.c_2 from the same string plus that list. Letting fromHtml do the parsing is better than scanning the HTML for tags myself, because it already resolves entities and nesting. Its offsets line up with the toString() text, so the character positions stay correct. I'll skip spans of any other kind, since only the shift matters here, and an expression with no sup or sub simply gets an empty list. Nested sup inside sub gives two overlapping ranges; I still need to check that the annotated-string constructor behind E0.c_2 accepts overlaps and a list argument. The readers of the remembered text may also need a look. A test should check that typing qq, which prints 'q'2, exposes "2" as the superscript part of the result, while the echoed text stays unchanged.